In the nursing order list, the intake and output rows sometimes show values that belong to a different order. When an intake order has no order date, or no Oral, FeedingTube, IV or Other amount, the view is left as it is. The same happens for output orders with no order date or no Emesis, Stool, Urine or Other amount. Because rows are recycled while scrolling, such a row keeps the text from whatever order it showed before. That is misleading on a clinical record. A missing date or amount should show as empty, and every row should only ever reflect its own order.

Right now onBindViewHolder sets a field's text only when the value is non-null. For intake orders this applies to OrderDate, formatted with DateFormats.dateTimeAmPmFormat, and to Oral, FeedingTube, IV and Other, which get an " ml" suffix. For output orders it applies to OrderDate and to Emesis, Stool, Urine and Other. When a value is null, nothing is written to the view. Comments behaves differently: it is always passed to setText, so a null comment already shows as empty text. The doc comment states the current rule outright: "A null amount or date is not written to its view."

The cause is view recycling. RecyclerView hands back a holder that was previously bound to another position, so any view that onBindViewHolder skips keeps that earlier position's text. A null amount then looks like a real volume from another order. Since Comments already clears itself, the fix should make every field follow the same rule.

I considered two alternatives. One is clearing the views in onViewRecycled. The other is resetting all the text views at the top of the bind. Both would work, but each puts the clearing somewhere other than where the value is decided. Adding an else branch next to each null check that sets the view to "" keeps each view's complete behaviour in one place. It also leaves the non-null formatting untouched, so Oral 120 still shows "120 ml". I am not changing the Comments line, because it already handles null. The doc comment has to change too, so that it says a null amount or date clears its view.

A test should bind a holder to an order with every amount and date filled in, then bind the same holder to an order where they are null. It should assert that each of the five intake views and each of the five output views ends up with empty text. Another check should confirm that non-null amounts still get the " ml" suffix and dates still use the AM/PM format. Any other view types this adapter binds probably deserve a look for the same pattern.